Sharing from a history/activity page in WebActivity sends the wrong link. Instead of the page's URL, the share carries the page's HTML body. Sharing also keeps whatever URL the dialog got the first time it was opened, so later shares, including those triggered from page JavaScript with a different URL, reuse the stale link. BannerDetailsActivity has the same problems. On top of that, WebActivity can crash or leak if a message arrives after the web view is gone, or if the static instance reference outlives the activity. Shares should always carry the current, correct URL, and teardown should be clean.

In the isActivity branch, WebActivity calls getHistoryActivity with the "shareUrl" extra. On success it sets the title, loads model.data.historyContent as HTML, and then assigns that same historyContent to shareUrl. historyContent is the page markup, not a link, so anything shared from this page is nonsense. What should be shared is the URL we fetched with. I'll read the extra once into a final local, historyUrl, so the callback can use it and the request and the share are guaranteed to use the same string. BannerDetailsActivity has the identical assignment and needs the same fix, falling back to extra.getString("shareUrl", "") there.

The second bug is in share() and share(String url). Both call setWebpageUrl only inside the mShareDialog == null block. The dialog is created lazily and then reused, so the first URL sticks forever. That matters for share(String), which can be called with different URLs. It also matters for share() when shareUrl is filled in asynchronously after a share has already been attempted. The fix is to keep the one-time setup (title, description, thumbnail) inside the null check and call setWebpageUrl every time, just before show(). I considered recreating the dialog on each share, but that throws away state for no gain. The thumbnail is still set only once. I'm leaving that as it is.

For robustness, the handler's handleMessage dereferences mWebViewUtil without checking it. A message posted by the file loader can arrive after onDestroy has torn things down, so I'll return early when mWebViewUtil is null. The existing null check on getWebView() stays. onDestroy should also clear sInstance, but only when it still points to this activity. A newer instance may have replaced it already, and an unconditional clear would break that one. I still need to check where sInstance is assigned and who reads it.

Tests should pin down three things. After the history callback succeeds, shareUrl equals the extra's URL and not the HTML. Calling share(String) twice with different URLs passes the second URL to the dialog. A message delivered after destroy does not throw, and destroying an older instance leaves a newer sInstance in place.